The eHealth contract panel opens a reader on the bundled contract HTML resource and never closes it. Each time the panel loads the contract, a stream stays open. The resource should be released once the contract text has been read into the editor pane.

Right now AbstractEHealthContractPanel wraps the result of getResourceAsStream, for the contract location built from getContractFileName() and CONTRACT_HTML_EXTENSION, in an InputStreamReader using UTF-8. It hands that reader straight to editorPane.read with a fresh HTMLDocument. Nothing ever closes the reader, so the underlying resource stream leaks, and it leaks on every path, whether the read succeeds or fails. A try-with-resources on the reader closes it automatically, and closing the reader also closes the stream it wraps. I prefer that to a manual finally block, which would need null checks and nested handling.

The existing catch still turns any failure into a RuntimeException with the message "Failed to load eHealth contract". If the resource is missing, the null stream makes the InputStreamReader constructor throw inside the try header, and that catch still handles it. Other panels that read resources the same way probably deserve a look for the same leak.